The navigation code for the edit and player screens is split across several files, but the helpers in this file are private. Other files in the module that build the nav graph cannot reuse the edit destination, the player argument builders or the slide-and-fade transitions. The player destination also renders content through a call that no longer matches the frame picker entry point. The goal is for these helpers to be usable across the module and for the player destination to show the frame picker.

Right now editScreenDestination, the two NavArgumentBuilder extensions playerUriArgument and playerFileNameArgument, and the transitions enterSlideUpFade and exitSlideDownFade are all private. Each transition runs a 450 ms slide together with a 450 ms fade, combined with +. The graph wiring lives in other files, so anything that wants these helpers has to copy them. The sibling navigation file is widening its own argument builders, transitions and EditScreenDestination to internal in the same way. I'll use internal rather than public so the surface stays inside the module. I won't merge the duplicate argument and transition helpers into one file: the transitions differ, since the sibling's version also scales from 95%, and merging would change behaviour, not just access. Nothing inside these functions changes. The transitions keep their specs, and both argument builders still set NavType.StringType.

Inside playerThemeDestination, the PlayerTheme block calls playerThemeContent. That name probably no longer resolves, because the frame picker route is now the public FramePickerRoute. It takes the same six arguments in the same order: uri, fileName, navController, coroutineScope, localContext and the isOpeningFile MutableState<Boolean>. So I only need to swap the callee. It still needs a look whether anything else refers to playerThemeContent. A test should confirm that the player route opens the frame picker under PlayerTheme, and that the edit route still enters by sliding up with a fade and exits by sliding down with a fade.